The map-view inspection list adapter is hard to read and review. Its parameters and locals carry generic names such as paramList, paramInt, localInspection, str2 and arrayOfString. They say nothing about what the values are, so the binding logic for markers, status colour and progress takes effort to follow. I want these names to describe their roles (the list, the context, the holder, the position, the inspection, the progress text) so the file reads like ordinary adapter code. The same clean-up is wanted in the neighbouring inspection-list listener classes. Nothing the user sees should change.

The adapter binds each row of the map-style inspection list. It inflates the row, turns off recycling, and sets the marker text to the sequence number. The marker is green when the trimmed status is "CL", ignoring case, and red otherwise. The status background comes from the status colour, with white as the fallback for null or the text "null". It fills five label texts and, when the activity progress string is non-empty, splits it on "/" to set the progress bar and its text. All of that works. The problem is only the names. Parameters are paramList, paramContext, paramRecyclerView, paramInspectionListMapViewholder, paramInt, paramViewGroup, paramInspection and paramView. Locals are localInspection, str, str2, arrayOfString and localView. None of them says what it holds.

I want a rename that changes no behaviour. The list becomes inspectionList, and the holder and position in onBindViewHolder become holder and position. The current item becomes inspection. The view-type argument of onCreateViewHolder becomes viewType and its parent becomes parent. The progress string and its split pieces become progress and progressParts. The one-use marker string can be folded straight into setText, because it is only String.valueOf of the sequence number. I'm leaving i and j as they are, since the comment above that block already explains what the two numbers mean. A bigger restructure would mean changing logic under a rename, and I'd rather keep this reviewable as purely mechanical.

The constructor needs care. If its parameter is called context, it shadows the field of the same name, so the assignment has to be this.context = context. The following LayoutInflater.from(context) then reads the parameter rather than the field. Both hold the same object at that point, so the inflater is unchanged. The anonymous click listener only reads the adapter's listener field, so renaming holder and position doesn't affect what it captures. Renaming the parameter of onClickInspection in the listener interface is source-compatible for implementors, because Java doesn't bind parameter names across overrides.

The same naming problem sits in the fragment's listener classes, which are part of this pass. These are the long-click handler that matches a pressed item against the local or online list, the scroll listener, the floating action click, the toggle-group onButtonChecked, and the item-action callbacks for reports, re-inspection and completion screens. There the names become view, position, isChecked, checkedId, newState, projectId, executionId and similar. In onButtonChecked the switch and the callResetButtonColors call must both read checkedId. In the long-click handler every comparison must read the renamed pressed inspection. I should search each of these files for any leftover old name, since a missed one would either fail to compile or, worse, be picked up from an outer scope.

Since behaviour must stay put, I'm keeping the existing edge behaviour exactly as it is in this pass. A progress value without a slash or with non-numeric parts still throws as the comment describes. Leading zeros are still normalised by the int round-trip, so "03/5" shows as "3/5". Color.parseColor still receives the raw status colour. Visibility of the status text still depends only on the status being non-null.

A test should hold the binding output steady across the rename. It should check a "CL" status with stray spaces or lower case and confirm it gives the green marker, that a null status gives the red marker and hides the status text, and that a null or "null" colour gives a white background. It should check that a progress value like "03/5" sets max 5, progress 3 and text "3/5". It should also check that clicking the map layout makes no listener call, and that the long-click and toggle handlers in the fragment still select the same rows and flags as before.